The javadoc comments in UnlockTest point at outside material that readers of the test cannot follow. One begins with an unexplained "J9:" label. Others cite sections of a "ble.md" document ("§3", "§9") for the example frames. Each comment should instead describe on its own what the test checks, so it stays meaningful wherever that document lives or whatever it becomes.

Three comments in UnlockTest lean on outside references. The class comment starts with "J9:". The comment on crcIsModbus says the second check value is "the READ example of ble.md §3". The comment on framesMatchTheLockProtocol calls its frames "the worked example (ble.md §9)". The test bodies already say what is checked. crcIsModbus compares against the standard check string "123456789" and asserts 0xB98C over a read frame. The frames test compares built READ and OPEN frames byte for byte against hex strings. Only the prose points elsewhere.

I will rewrite each comment to describe its test directly. I will drop the "J9:" label. The CRC comment will say the second value comes from a READ frame. The frames comment will say the randoms, MAC and key are given as inputs. I am not changing any asserted bytes or values, so the tests' behaviour stays the same. Other files probably carry the same kind of references and need a look too. No new test is needed, since this is comment-only.